The feedback screen calls its image viewer, video player and video compressor through short, unclear names such as `Jzvd.I()`, `view.e0(...)`, `reviewVideo.Q(...)`, and single-letter imports like `a` and `c`. Nobody can tell what these calls do, and they probably do not match the libraries' documented APIs. The screen should use the libraries' real, readable calls while keeping the same behaviour: a full-screen image preview with no save button and no indicator, inline video playback, back-button handling for the video overlay, and video compression before upload.

Today `FeedbackActivity` imports `g.b0.b.b.a` and `g.v.a.c` and calls members like `e0`, `X`, `T`, `V` on the popup and `U`, `r`, `H` on the popup builder, `Q` and `b0` on the video view, `I` on `Jzvd`, and `c.o(this)` before `compressVideoWithDefaults`. The meaning of each call has to be inferred from context. The image branch clearly configures a `CustomImageViewerPopup` with a loader, URLs, and two false flags, then builds and shows it. The video branch sets a source and starts playback. Both the close button and `onBackPressed` hide `flContainer` and stop all videos. So the problem is naming, not behaviour, and I want each call mapped to the library's public name.

I plan to map them as follows. The popup uses `setXPopupImageLoader`, `setImageUrls`, `isShowSaveButton(false)` and `isShowIndicator(false)`, and is built with `XPopup.Builder(this).isDestroyOnDismiss(true).asCustom(view).show()`. The player uses `setUp(serverPath, "")` and `startVideo()`, and both close paths call `Jzvd.releaseAllVideos()`. Compression goes through `SiliCompressor.with(this@FeedbackActivity)`, and I keep the existing `compressVideoWithDefaults` extension from `app.lib.widget.picker`. I am not adding wrapper helpers, because the goal is for the call sites to read like the libraries' own documentation. I still need to check that the extension's receiver type matches what `SiliCompressor.with` returns.

The same cleanup belongs in `DetailsEditActivity`, `ImgFlyBanner` and `VideoShowPopupView`, which use the same unclear calls, so those files change together. Behaviour to pin down: with the overlay visible, back hides it and releases playback without leaving the screen. The image preview shows with no save button or indicator and is destroyed on dismiss. A null or empty compression result is still treated as a failure. A compile check against the real library artifacts is the main guard.